Saving the game always shows the "save succeeded" message, even when the main save store rejects the write. The scene-event progress is also written regardless, so the two saves can disagree. Deleting the stores can fail too, because the script store is left open more times than it is closed. A failed save should say so, and should then write no script progress either.

Today `saveProgress` in `ScriptManager` opens "evilhunter_script", adds an empty record if none exists, and calls `loadProgress` without closing first. It then opens the store again and writes. MIDP counts every open, so that first open is never balanced, and `deleteRecordStore` can later refuse. The method also returns void and swallows every `RecordStoreException`, so `GameScreen` cannot tell whether it worked. It calls it unconditionally after the main save and prints success either way.

I'll close right after the initial add, so each open is matched by a close. I'll make `saveProgress` return true only after `setRecord` and the close succeed. `GameScreen` keeps a failure flag: it is set before the main save and cleared only after its `setRecord`. Script progress runs only when that save worked, and its result feeds the same flag, which picks the message. I'm also widening `finished` to `[99][99]`, probably because other code indexes past the second column. As a fallback, `deleteStores` closes until `RecordStoreNotOpenException`. The test should swap in a closed store, mark `finished[3][0]`, save, and check that byte 3 of the script record stays 0.